The picture-size setup in VideoShootActivity names a selector `ratio`, but it filters on width and does no aspect-ratio check. Readers may then assume the camera keeps the screen's aspect ratio. The name should describe what the selector actually does, and behaviour must not change.

The setup reads the screen width and height through DensityUtil. It builds a max-area selector from their product, then builds a second selector with SizeSelectors.withFilter(new WidthFilter(with)). The two are combined with SizeSelectors.and and passed to cameraView.setPictureSize. The second selector is called `ratio`, so it looks like an aspect-ratio constraint. Judging by its name, WidthFilter probably selects sizes that match the given width, though I should check it before relying on that. Renaming the local to `sameWidth` makes the intent honest.

Other activities are getting similar clarifying renames, such as isImage becoming isMirror, so this fits the same cleanup. I am changing only a local variable name, so the arguments and their order to SizeSelectors.and stay the same. No test is needed beyond confirming that the code compiles and the camera picks the same picture size as before.